The stadium's animated flag, flame and banner set their cycle mode with bare numbers (1 and 3). A reader cannot tell which mode each number means. These calls should use the named cycle modes, matching the rest of the codebase's cleanup of magic numbers.

In Stadium's setup, m_Flag and m_Banner call SetCycle with a first argument of 1, and m_Flame calls it with 3. The other arguments are a speed (100 or 150) and a frame range from 0 to 3. The class already implements AnimatedBitmapConstants. In the related edits elsewhere, 1 maps to ANIMATEDBITMAP_CYCLE_FORWARD and 3 to ANIMATEDBITMAP_CYCLE_BACKFORTH. So the fix is to swap in those names: forward for the flag and banner, back-and-forth for the flame. No import or new interface is needed.

This is meant to change nothing at runtime. I should confirm that the constants really hold 1 and 3, so the animations behave exactly as they do now. Options, Button and probably other places get the same treatment for cycle, sequence and camera numbers, and I'll leave those to their own files. A test would only need to check that each object's cycle type still equals the old numeric value.